The dealers-nearby map screen no longer builds. The location helper and the screen's view model now expose the last user location, the dealer list, and the loading and failure states as functions rather than properties, and this fragment still reads them the old way. It needs to compile again with exactly the same on-screen behaviour.

Today the fragment reads `lastUserLatLng` from `GoogleApiClientHelper` as a property to place the initial map camera. It also observes `allDealers`, `isLoading` and `isFailure` on `DealersNearbyVM` through property syntax. Those members are now declared as functions, so property access no longer resolves. I could add property wrappers back on the helper and the view model. But the other screens that use the helper (home, trip details, timeline overview, gas stations) are switching to `getLastUserLatLng()` in the same sweep. Keeping this fragment in line with them is simpler than carrying two access styles.

So I only change how each value is reached, not what is done with it. The camera still starts at the last user location, in `ASSETS` mode with `ALL_BUT_FIRST` animation. Each dealer result still goes to both `mapPresenter` and `listPresenter`. The progress dialog still shows on true and is dismissed on false. The network error still needs a non-null activity.

Beyond a clean build, a test should check three things: dealer emissions reach both presenters, a loading change toggles the progress dialog, and a failure raises the error dialog only while the activity is attached.